The editing code for Lightspeed views still uses the old `GeodeticReference` and `GeocentricReference` classes from `com.luciad.reference`. The rest of the codebase is moving to `TLcdGeodeticReference` and `TLcdGeocentricReference`. The mismatch matters because every `instanceof` check in the editor keeps testing against the old types. Once model and world references are the new types, those checks stop matching. Several features in this editor would then fall back without notice: moving a point geodetically, building the height handle, and the 3D create path. I want the editor to recognise geodetic and geocentric references through the new reference types and behave exactly as it does today.

The editor in `RepresentationQuery` branches on the model reference in three places. When it translates a geometry, it checks whether the layer view's model reference is a `GeodeticReference`. If so, it casts to that type, sets `geocentric` according to whether the reference is a `GeocentricReference`, and takes the ellipsoid from `getDatum().getEllipsoid()`. The height-handle builder returns null unless the reference is geodetic and the view-to-world transformation is a `ViewXYZWorldTransformation3D`. The create path computes `is3D` from the same two conditions. All three tests name the old classes. If references now arrive as `TLcdGeodeticReference`, the tests fail, and the editor silently treats geodetic data as non-geodetic.

The fix is a rename of the type names, not a change in logic. I swap the imports and every `instanceof` and cast over to `TLcdGeodeticReference` and `TLcdGeocentricReference`. The geocentric test stays nested inside the geodetic branch, so a geocentric reference still has to count as geodetic in the new hierarchy. That is probably true, but I need to confirm `TLcdGeocentricReference` extends `TLcdGeodeticReference`. Otherwise the geocentric case would never reach the inner check. I also need to confirm that `getDatum().getEllipsoid()` still resolves on the new type. I am not adding a helper or an adapter that accepts both old and new types. The same swap is being made across other classes, including `PlacementMatrix`, `PointSnapper`, `CircleEditor2` and `SphereEditor`, and supporting both types would only prolong the split.

Null references and non-geodetic references keep failing the `instanceof` tests, so the 2D behaviour is unchanged. The remaining uses of the old classes across the project still need a search so that none are left mixed in. The tests should cover three cases. First, a `TLcdGeodeticReference` model in a 3D view produces the height handle and the 3D create handlers. Second, a `TLcdGeocentricReference` keeps the point mover in geocentric mode while a plain geodetic reference switches it off but still supplies its ellipsoid. Third, a non-geodetic reference gets no height handle.